Our image loading goes through classes with unclear single-letter names (f, g, and listener method a). This makes the background-download and icon code hard to read, review and upgrade. It should instead use the image loading library's ordinary, documented API, with the same behaviour as now.

Right now BackgroundLoader.cacheUrl builds a default configuration with g.a(context), hands it to the singleton through f.a().a(config), and then calls f.a().a(url, listener) with a BackgroundDownloadListener. Nobody can tell from these names that this means "create default config, init, load image". I'll rewrite it as ImageLoaderConfiguration.createDefault, ImageLoader.getInstance().init and loadImage. I keep the same sequence rather than restructuring the initialisation, so the change stays a pure rename and doesn't change behaviour.

The same opaque API is used elsewhere, so everything has to move together or the build breaks. UiUtils.initImageLoader becomes a DisplayImageOptions builder with in-memory and on-disk caching and RGB_565, fed into an ImageLoaderConfiguration.Builder. AppListAdapter, AppFilterAdapter and AppDetailsFragment switch to displayImage. BackgroundDownloadListener now extends SimpleImageLoadingListener. Its callback becomes onLoadingComplete, which also takes a View, and it still calls saveDownloadedBackground. Other callers of the old classes probably exist and still need a search.

A test should check two things. First, a completed load from cacheUrl still saves the bitmap under the given fileName and key. Second, the app icons in the lists still appear.